The photo-posting screen misbehaves in several ways. Pressing the close, plus or submit button can trigger the action more than once, or even when the press is cancelled. If the system recreates the screen while the camera is open, the photo that was just taken is lost. If no picture directory can be made, the camera still starts with nowhere to save. A failed upload closes the screen quietly, so the user's text and photos are gone. The screen should act once per completed tap, keep the camera result, tell the user about storage and upload failures, and stay open after a failed upload.

The close, plus and submit buttons each use a touch listener that plays an alpha animation and then calls the handler on every event that gets through the outer check. That includes down, move and cancel, not only the lift. A shaky press can therefore start the camera twice, or close the screen when the user slides off and cancels. I'll keep the animation on every event, since that is the visual feedback, and call onCloseTakeShotClicked, onPlusClicked and onSubmitClicked only when the action is ACTION_UP. I could switch to click listeners, but that would change the pressed-state animation the listeners already do. Gating on ACTION_UP is the smallest change.

onPlusClicked stores the target in the fileUri field before it launches ACTION_IMAGE_CAPTURE. If the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices, the field comes back null. The result handler then has no file to read. I'll save fileUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. A Uri is Parcelable, so the bundle can carry it directly.

getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When the directory cannot be created, getOutputMediaFile probably returns null, and then we either crash or start a camera with no usable output. I'll make the Uri helper return null in that case. onPlusClicked will then show an alert telling the user to check the storage card and return without starting any activity.

In the upload task, each picture's input stream bis is never closed after its bytes go into the multipart body. I'll close it once its bytes have been written. In onPostExecute the screen currently calls finish() whether or not the server replied "ok". On success it sets the result to 1 and finishes, then returns. On a JSON error or any other reply it shows an "upload failed, try again" alert and stays open, so the user can retry with the same text and pictures. Because the finish now returns early, the alert only appears on failure. Other exits from the task may also end the screen; those still need a look.

Edge cases. A cancel event must never fire a handler, so nothing should happen after down, move, cancel. If the camera is launched and the screen is recreated, the saved fileUri must still be there when the result comes in. A null fileUri in onSaveInstanceState is fine, because putParcelable accepts null.

The tests should pin down several things. A shaky tap followed by a cancel starts exactly one camera activity. Down, move, cancel on the close button leaves the activity not finishing. A shaky tap on submit shows only one ProgressDialog. For recreation, launch the camera, recreate the controller, deliver RESULT_OK, and expect the picture layout to gain a child. For storage, make the picture directory impossible to create, then expect the storage alert and no started activity. A failed upload should show the retry alert and leave the screen open.